When the container's native library fails to load, the failure is only logged, but the first call into native code then crashes the app. Opening a source on such a container, or closing it afterwards, should not crash: opening should simply be refused with false and closing should do nothing. Callers also want a way to say whether a clone copies the original data, the extension data, or the whole file.

Today setDataSource checks that the container is not in use and then calls nativeSetDataSource directly. If the library never loaded, that call throws instead of returning, so a caller that expects a Boolean gets a crash. The close path has the same flaw: inside the write lock it always calls nativeReleaseContainer(nativePointer), even when no container was ever made. I don't want to add a separate loaded flag that has to stay in sync with the loader. Instead I wrap the native call in runCatching, log "Native container unavailable", and return false. Because of that early return, the `.also` block that stores the descriptor, its ownership flag and the open mode never runs, so close() and editor() don't see a half-opened source.

On release I call native only when isAvailable() is true, and otherwise use NATIVE_RESULT_OK. The pointer is still reset afterwards and the usual descriptor handling still runs. One catch: runCatching also catches other throwables from nativeSetDataSource, which then show up as a refused source rather than propagating. I accept that here, since false is already the failure answer. Separately, I add a CloneMode enum with ORIGINAL_ONLY, EXTENSION_ONLY and WHOLE_FILE for the clone API, and its callers will need a look. A test should load the container without the library and check that setDataSource returns false and close() doesn't throw.